The filter-value validation in AbstractApiResource is cluttered with leftovers. The enum check creates a temporary converter and result variable only to test for null. The int, long and boolean checks box parsed values that are then thrown away. The aim is to simplify this code without changing which values pass or fail, so the branches are easier to read and maintain.

The validation branch picks a check from the attribute's class. For enums it builds an EnumConverter, stores the converted value in a local, and returns validationFailure when the result is null. For int/Integer and long/Long it wraps the parseInt and parseLong results in valueOf. For boolean it wraps parseBoolean the same way. None of those results is ever used. Only a NumberFormatException for a bad number matters, or a null enum conversion. The UUID branch already calls fromString and discards the result, which is the style I want everywhere.

I'll inline the enum conversion into the null check and drop the valueOf wrappers. Behaviour stays identical: "12a" and "2147483648" still throw in parseInt, boolean still never fails, and an unknown enum constant still yields validationFailure. This matches the same kind of tidying elsewhere, such as inlining the upper-cased string in Projection.fromString and the fully qualified HashSet in QueryExecutor. Existing tests should pin down rejection of a malformed int, an out-of-range int, and an unknown enum, and acceptance of any boolean text.